Every UI test helper class has its own copy of the same navigation steps: tapping a view and getting back the activity it starts, and taking the next started activity. Paypwd, Account and Perks all have their own `tap` and `next`, and Perks also has `home`, `menu` and `clickRow`. The copies drift apart, and each new test area adds another one. I want a single shared set of navigation helpers that every test uses, so behaviour stays the same across suites. The per-area helpers should keep only what is really specific to their area.

Today this bank-card test moves between activities through `Paypwd.tap` and `Paypwd.next`. It reaches the first add-card step, the form, the check screen, and the success or error screen that way. Waiting, going back and reading the mock server already run through `AppRun`, with `AppRun.waitFor`, `AppRun.back` and `AppRun.server()`. So `AppRun` already works as the shared runner. Only tap and next still go through the area helper. PasswordTest uses `Account.tap`, and ViolationTest uses `Perks.tap`, `Perks.next`, `Perks.home`, `Perks.menu` and `Perks.clickRow`. These are probably near-duplicates of one another.

The cause is plain: each helper class grew its own navigation code next to its domain setup. I could pick one of the existing copies, say Paypwd's, and have the others call it. That would tie password and perks tests to the pay-password helper, which is the wrong dependency. Moving the generic steps into `AppRun` fits better, because it already holds `waitFor` and `back`. The area helpers keep their real domain work. Paypwd keeps `account`, `type`, `text`, `safeCenter`, `popup`, `card` and `password`. Perks keeps `card`, `car`, `rows`, `shown` and `returnResult`.

In this file the work is mostly mechanical. Every `Paypwd.tap(x, id)` becomes `AppRun.tap(x, id)`, and every `Paypwd.next(x)` becomes `AppRun.next(x)`. That covers `addCardForm`, the happy path, the OCR path with its `im_camera` scan and back, the redirect to `TxnPwdSetActivity`, and the wrong-SMS-code path. The same swap goes into PasswordTest, TxnPwdTest and ViolationTest. I also drop two imports here that no longer resolve to anything used: `android.view.View` and `MyBankCardActivity`. It is worth checking whether `View` was only needed by something that has now gone. After the move, the old `tap` and `next` in Paypwd, Account and Perks probably have no callers and can be deleted. I still need to check the other test files before removing them.

The main risk is behaviour drift when I merge the copies. If one copy waited for the click's effect, or asserted the started activity differently, the merged version has to keep the strictest behaviour. Otherwise a test could pass while it moves on from the wrong screen. Some flows need care. In the OCR test, a toolbar click (`layout_bar_right`) is followed by two `next` calls in a row. In the set-password redirect, `next` is called on the form without any tap. And after `AppRun.back(scan, form)`, `tap` has to return the check screen, not something stale left over from the scan. So `next` has to take the next started activity from the given activity, not the latest one globally.

The tests still carry their own proof. They assert the expected activity class after most steps: `AddBankCardFirst`, `AddBankCardActivity2`, `MyBankCardCheckActivity2`, `AddBankCardSuccessActivity` and `AddBankCardErrorActivity`. They also check screen text such as "工商银行 借记卡", "12/29" and "验证码错误或已过期". If the shared helpers behave like the old ones, these assertions hold unchanged.

The other suites give wider coverage. The password suite checks the toasts "密码重置成功" and "密码修改成功" and lands on `LoginActivity`. The violation suite opens the menu, clicks rows and taps through to `MyBankCardActivity`. Together they show whether `AppRun` covers every flow the old copies did.